Several places in the app compare the Android API level against the bare number 26 and pass a literal 0 as the Base64 decode flag. These magic numbers hide what they mean and invite mistakes. The checks should read as named platform constants, with identical behaviour.

In `pinOne` the widget pin request is gated on `Build.VERSION.SDK_INT >= 26`. When decoding the preview QR, the code calls `Base64.decode(pe.qrB64, 0)`. Both work, but a reader has to know that 26 is Android O and that flag 0 is the default decode mode. The same bare 26 appears in the notification channel and builder code in `NoticeHub`, and in the foreground service, update notification and `ensure` paths in `RefreshService`. I want one consistent style everywhere, so I'm replacing each with `Build.VERSION_CODES.O` and `Base64.DEFAULT`.

Since `VERSION_CODES.O` is 26 and `Base64.DEFAULT` is 0, the runtime behaviour is unchanged. The comparison stays `>=`, and the try/catch fallbacks stay as they are. Using the constants also lets lint's API-level checks recognise these guards. Other files probably still hold bare 26 checks, so I'll search for them. No new test is needed beyond a build, plus confirming that pinning and QR rendering still behave the same.